The GPX player screen still relies on project-local wrapper helpers for permission checks and requests, a custom base activity package, and custom toolbar helpers. The rest of the app is moving its activities onto the standard AndroidX compatibility APIs and the shared sign-in base activity. This screen should follow suit, so it behaves like its sibling screens and no longer depends on the old helper packages. It should keep showing a "GPX Player" toolbar with an up button and keep its current permission flow.

Right now GpxPlayerActivity extends the BaseActivity from the base package. It sets up its toolbar through setupToolbar, then calls setHomeAsUpEnabled and applyDefaults on whatever supportActionBar() returns. For permissions it builds a list of missing ones with ContextCompatHelper.checkSelfPermission, skipping ACCESS_BACKGROUND_LOCATION below API 29. If anything is missing it asks through PermissionHelper.requestPermissions with code 42; if nothing is, it calls the callback directly. These wrappers have unclear names and hide what they do. The other activities are already moving to androidx.core and app.signin.BaseActivity, so this one is left behind.

I'll switch the imports to ActivityCompat, ContextCompat and app.signin.BaseActivity, and swap each call for its standard counterpart. That means setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and show() where applyDefaults was called. I'm keeping the mapping one-to-one and not redesigning the flow. The API 29 condition, the 42 request code and the onPermissionGranted path stay as they are, because the comment says onRequestPermissionsResult matches on 42. I'm treating applyDefaults as roughly "make it visible", but I should check what it actually did. I also need to confirm that app.signin.BaseActivity is an AppCompat activity and that its layout doesn't fight with this screen's own toolbar.

GpxTracksActivity needs the same toolbar change, and the other migrated activities show the same pattern. A test should check these things:
- The toolbar title and up button appear.
- On API 29 and above, a missing background-location permission is requested with code 42.
- Below 29, background location alone does not trigger a request.
- When everything is already granted, the callback runs with no prompt.